The closure classes that the view models hand to `scope.launch` have opaque names with numeric suffixes, such as `EmployeeViewModelCreateNewClosure1x1x1`, `...Closure1x1` and `...Closure2`. The suffixes say nothing about the closure's purpose, so call sites are hard to read and the helpers are hard to find. Each closure should have a plain name that says what it does. Runtime behaviour must not change.

In `EmployeeViewModel` the create, update, job-role-load and employee-load paths each launch a helper with a numeric suffix, for example `EmployeeViewModelLoadFromStorageClosure1x1x1` and `EmployeeViewModelJobRoleFromStorageClosure1x1`. `CustomerViewModel`, `BusinessViewModel` and `EmployeeViewModelFindUserClosure` use the same scheme. I'll drop the suffix wherever one closure belongs to one function. Where a function has two closures, I'll give each a name that tells them apart: found versus not found for the user lookup, and my-business versus banner-business for auto-selection. I'm keeping them as classes rather than inlining lambdas, so the only thing that changes is the name.

Removing a suffix can collide with a name that already exists. `EmployeeViewModelFindUserClosure` is already taken, which is why its inner closures need distinct names and can't just become that bare name. I also have to move each class into a file named after it. Each file must keep the right data type and the right repository call: `emitAllEmployees` for the employee load, `emitAllJobRoles` for the job roles. Mixing those up would not type-check at the call sites, because one takes a nullable list of `Employee` and the other a nullable list of `JobRole`. A compile is the main check. Existing tests for loading from storage should confirm that employees and job roles still reach the right repository flows. Any other call sites for the old names still need a search.